Creating an account crashes when the server answers with an error status. In that case there is no parsed body, and the code reads its status anyway. The "Go Home" choice after sign-up also saves the show-login flag under a name built from a resource id, and that number can change between builds. Error replies should give the user a normal failure message, and preferences should be stored under stable names.

Right now onResponse in CreateaccountActivity calls response.body() and then data.getStatus() with no check. Retrofit returns a null body for a non-2xx response, so an error status ends in a NullPointerException instead of the usual failure handling. The sensible fix is to treat a null body as a failure: call the existing onFailure with a new HttpException(response) and return. That keeps a single error path, which presumably shows "Try Again", and I don't need a second message. LoginActivity and ChangePassActivity get the same guard.

The other problem is in the dialog's "Go Home" listener. It calls getSharedPreferences(String.valueOf(R.string.activity_controls)) and putBoolean(String.valueOf(R.string.show_loginview)). Both names are numeric ids, not the string values, so LoginActivity reads whatever keys a given build happens to produce. Switching to getString() fixes this and has to be done everywhere the same file and keys are used. Tests should look up the literal "activity_controls" and "show_loginview" names, and they should check that a failing create endpoint shows "Try Again" and leaves the user logged out.